The account sync task still implements the old `Observable.ActionCallback` contract with an `execute` method. To wait for a single result from the Facebook profile fetch and the device link, it reaches into `BlockingObservable` internals (`blockForSingle`, `observable`, `OperatorTake`, `OperatorSingle.Holder`). It should move to the standard RxJava `Observable.OnSubscribe` contract and block through the public API, the same way the sibling account tasks are moving. Behaviour stays the same: installation linking, profile fetch, then device link, with errors unwrapped for the subscriber.

`SyncAccountTask` implements `Observable.ActionCallback`, and its entry point is `execute(Object)`. After linking the Parse installation, it wraps `FetchFacebookProfileTask` and then `LinkDeviceTask` in `BlockingObservable.from(Observable.create(...))`. It waits on each by calling `blockForSingle` on the inner `observable` lifted through `OperatorTake(1)` and `OperatorSingle.Holder.INSTANCE`. That is a hand-written take(1).single() built on internals. The related tasks (`CheckDailySpinTask`, `RefreshSpinStatusTask`, `RockAmountDeltaTask`, `UpdateProfileTask`) are moving to `Observable.OnSubscribe` with `call`, and I want this one to match. So I switch the interface, rename the method, and add explicit imports for `rx.Observable`, `rx.Subscriber` and `rx.observables.BlockingObservable`.

For blocking, I use the public `BlockingObservable.first()` in place of spelling out the take(1)/single chain. It is not just close but identical. `first()` returns the first item and throws on an empty stream. The take(1).single() chain also fails on an empty stream and never sees a second item, so the two match for these one-shot tasks. The Facebook result is still discarded; the call only orders that step before the device link. The device-link call stays inside the existing try, so the catch still passes the unwrapped cause to the subscriber. I still need to check how `first()` wraps checked exceptions, because the `getCause()` unwrapping depends on it. A test should pin down the call order, that a device-link failure reaches `onError` as the original exception, and that an empty device-link stream surfaces as an error.